In TwitterDataLoadHelper, the local list that collects entries with app id "twitter" for removal is named `toBeDeleteList`, which is ungrammatical and reads awkwardly next to the comment around it. Rename it to read naturally, without changing behaviour, so the filtering code is easier to read and maintain.

The method builds a temporary list of every entity in `entityList` whose `TwitterBo` app id equals "twitter". It then calls `removeAll` on `entityList` with that list, and copies what remains into `mTwitterEntityList` after clearing it. The only problem is the variable name `toBeDeleteList`. It mixes tenses and doesn't match how the code reads in English. I'll rename it to `toBeDeletedList` at its declaration and at both uses, the `add` inside the loop and the `removeAll` argument.

The name is local to this method, so nothing else in the file or project depends on it. No callers or other files need to change. I'm not restructuring the loop, for example into `removeIf` or an iterator removal. That would be a behavioural and style change beyond a naming fix, and could raise platform-level questions. Since behaviour is identical, existing tests of the filtering should pass unchanged, and no new test is needed.